The Compose lambdas return the unit value in inconsistent ways. Some use `base.Unit.INSTANCE`, others an opaque alias, `M3.r_2.a`. Every lambda should return the standard Kotlin unit singleton, so the code reads uniformly and callers see the Unit object they expect.

In TextFieldContent, invoke switches on a case index. The first branch renders a text button that is enabled only when the input text is not blank. The default branch renders an outlined text field. Both branches end by returning `base.Unit.INSTANCE`. Sibling lambdas in the project return either that or `M3.r_2.a`, and IconLambdas even assigns `M3.r_2.a` to a `kotlin.Unit` variable. That strongly suggests all of these are meant to be the same object. Mixing the names hides that and invites mismatches if one alias ever stops pointing at the real singleton.

I'm replacing each return with `kotlin.Unit.INSTANCE` directly rather than keeping or adding a shared alias. A local alias is exactly the indirection that caused the inconsistency. The same substitution has to happen in every affected lambda, including files not in front of me, and I should then search for any remaining uses of `base.Unit` or `M3.r_2.a`. A test worth having invokes each branch of TextFieldContent and asserts the result is identical (same reference) to `kotlin.Unit.INSTANCE`.